The topic cell's "more" button calls a drawable helper, `setDrawableRightOffset`, that no longer matches the project's base view helpers, so this cell falls out of step with the rest of the code. It should use the current right-drawable helper while keeping the same icon and the same 2dp spacing.

Right now `NowSlogTopicCell` sets up `btn_more` in its init by calling `setDrawableRightOffset` from `com.welvevia.base`. It passes `R.drawable.slog_huati_more` and an offset of two `hc_one_dp` computed through `AppHelper.getDimension`. Other files are being moved onto the consolidated helpers, such as `AppHelper.getDimension` instead of `dimen`/`hcDimens`, and `AnalyticsReporter` instead of `EventTracker`. The right-drawable helper is probably becoming `setDrawableRight` in the same way. I swap the import and the call site and keep the arguments exactly as they are. I'm not adding a local shim, because that would just keep a parallel API alive.

Before relying on this, I still need to confirm two things: that `setDrawableRight` takes a drawable resource plus an Int offset, and that it applies the offset the same way the old helper did. If it treats the second argument as padding rather than offset, the spacing changes. I also need to check for other callers of the old name. A quick visual check should confirm that the icon and its 2dp gap beside the "more" text look unchanged.